In the home screen fragment, the network response callbacks name their parsed result objects inconsistently and misleadingly. The banner callback calls its HomeDataLbtBean `homeDataBeans`. The notice callback calls its HomeDataGgBean `homeDataBean`. The coupon-claim callback also calls its ResponseBeanAll `homeDataBean`. With three different types behind near-identical names, the handlers are hard to read and easy to mix up when editing. Each local variable should be named after what it actually holds: the banner, the notice, or a generic response. Behaviour must not change at all.

Each of these handlers is an `onResponse(String response, int id)` callback. It parses the JSON with Gson into a bean and branches on `getCode()`. The banner handler checks that `getData()` is non-null and that `getNiu_reponse().getAdv_list()` has more than zero entries, then passes the list to `setHeadBannerView`. The notice handler passes `getData().getNiu_reponse()` to `setNotice`. The third handler logs the response under the tag "xiren". On code 0 it hides `coupon_linear` and shows `notice_linear`; otherwise it toasts `getMessage()`. The trouble is purely in naming. `homeDataBean` stands for two unrelated types, and the plural `homeDataBeans` refers to a single object, so a reader cannot tell from the name which payload is in hand.

I plan to rename each local after its role: `bannerBean`, `noticeBean`, and `responseBean` for the ResponseBeanAll. Each name lives entirely inside its own anonymous callback, so the renames cannot collide with each other or with fields. It is probably still worth a quick check that the fragment has no field with these names that an inner class might be shadowing. I am deliberately not extracting a shared parse helper or restructuring the nested ifs. That would change more than readability, and the beans differ in type anyway. The banner handler calls `getNiu_reponse()` without checking it for null. That stays as it is here, since this pass must leave behaviour untouched.

Nothing outside these three methods needs to change, because the variables are local. Tests should confirm identical behaviour. A code-0 banner response with a non-empty list still reaches `setHeadBannerView`. A code-0 notice response still reaches `setNotice`. In the third handler, code 0 still toggles the two layouts, and any other code still toasts the server message.